In the artist overview tab fragment, the private helper that attaches the scroll listener for loading more items is named `getAttachLoadMore`. The "get" prefix wrongly suggests it returns something. It should get a name that says what it does, with no change in behaviour.

Right now `ArtistOverviewTabFragment` calls `getAttachLoadMore()` right after it looks up `artistCategoryRecyclerView` from `R.id.item_recycler_view`. The method returns void and only calls `addOnScrollListener` with a new `RecyclerView.OnScrollListener` on that recycler view. The "get" prefix makes a reader think it is an accessor, which hides the fact that it has a side effect. Renaming it to `attachLoadMore` makes the name match the action. I am keeping it as one method rather than inlining the listener into the view setup, so that setup stays short and nothing else changes.

The method is private, so the only callers are in this class. I will rename the declaration and the call in the view setup together. The call still comes after `artistCategoryRecyclerView` is assigned, so the listener never attaches to a null view. Other fragments may have similarly named helpers, and they probably deserve the same rename, but I still need to check them. No new test is needed because nothing changes in behaviour; a build that compiles and the existing load-more scrolling are enough to confirm it.